In the nearby mood list, liking a post only updates the stored praise count when the post's row is on screen at that moment. If the user scrolls the row away before the praise request returns, is_praise is still set, but the stored count never goes up. When the row scrolls back, it shows "liked" with the old count. The count in the data should always change by one when a praise succeeds, whether or not the row is visible. It should also stay at 0 or above, and treat an empty count as 0.

Right now `chagne` maps the data index to a child index with `currentPosi - getFirstVisiblePosition() + getHeaderViewsCount()`. Only if that falls within `0` to `getChildCount()` does it do anything. It then reads the old count from the row's `tv_likes` text, increments or decrements it, writes the result back to the model with `setPraise_count`, and sets the text. When the row is off screen, the whole block is skipped, so the model keeps its old count. The praise handler still calls `setIs_praise("1")` and `notifyDataSetChanged()`, so the rebind shows the stale number next to a liked state. The cause is that the model update depends on the view.

My fix is to make the model the source of truth. I read `getPraise_count()` from `list.get(currentPosi)` and apply the same rules: an empty string counts as 0, type 0 adds one, anything else removes one but never goes below 0. I store the result unconditionally. The visible-row branch then only sets `tv_likes` to the new number. I could instead drop the in-place text update and rely on `notifyDataSetChanged()` alone. But `chagne` may be called from other paths that don't rebind, so keeping the direct text update is cheaper and less risky. I trim the stored string before parsing, as the old code trimmed the view text. Non-numeric text still throws `NumberFormatException`. Whether the server can send such values still needs a look. The comment in the praise handler says `chagne` must read the old count from the visible row, which is no longer true, so I'll reword it.

Tests should pin down four cases. Praising an off-screen row raises its stored count by one. Praising a visible row updates both the model and the text. Removing a praise at 0 stays at 0. An empty count becomes 1 on praise.